Tapping the play button on a picked video in the publish-auction screen fails to open it in a viewer. The same holds for the other publish and edit screens. The viewer app is handed the bare local path. The user should be able to watch the video they picked before publishing.

Today the iv_paly click builds an ACTION_VIEW intent from Uri.parse of the tag on ivPaly. The tag is a plain file path, so the result is a schemeless or file-style uri that a viewer in another app cannot read. On current Android versions, exposing a file uri to another app probably gets refused outright. The fix is to wrap the path in a File and ask FileProvider for a content uri under the "com.alnotec.app.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may open it.

I want a content uri rather than loosening the strict-mode policy. That relies on the provider being declared in the manifest with paths that cover wherever picked videos land, and that still needs checking. getUriForFile throws if the file falls outside the configured roots.

The sibling screens PublishGoodsActivity, EditAuctionsActivity and EditGoodsActivity build the same intent, so each gets the same treatment. A test should click play after picking a video and then check two things: the started intent carries the read-grant flag, and its data opens through the content resolver and yields the file's bytes. FileProvider caches its roots statically, so the test has to clear that cache between tests.